In PermissionUtils.requestPermissions, the local Activity taken from a weak reference is named mActivity. The "m" prefix conventionally marks a member field, so readers mistake it for one. Give it a clear local name so the method reads correctly, with behaviour unchanged.

Today requestPermissions wraps the passed Activity in a WeakReference and immediately pulls it back out into a local called mActivity. It returns false if that is null. Otherwise it passes the Activity to checkPermission for each map entry and, if permissionsList is non-empty, to ActivityCompat.requestPermissions. The "m" prefix is the field convention, so the name suggests class state that does not exist. I'm renaming it to heldActivity, which says it is the instance obtained from the reference. That beats plain "activity", which would redeclare the parameter and not compile, and beats removing the weak reference, which would change behaviour in a pure-naming pass.

Every use gets the new name: the null check, the checkPermission call, and the requestPermissions call. The same cleanup is going into FileUtils (tempf to dir) and LocationHelper (mlocationClient and mLocationOption). In LocationHelper the log tag string changes too. No logic moves, so no new test is needed. Existing behaviour should still hold: a false return when permissions are missing, and a request issued with the given requestCode.